The confirmation-retry paths in AutoPaymentsLoader build their JSON parser through JsonMapper.Builder, but the SDK's JSON handling is meant to go through Moshi directly. The retry and WRONG_RETRY_SUCCESS paths should parse OperationResponse the same way the rest of the SDK now does, so they stay consistent and keep building.

In AutoPaymentsLoader the confirmation branch rebuilds a parser inline with JsonMapper.Builder().add(BigDecimalAdapter()).build(), asks it for an adapter for OperationResponse, sends the code, and then repeats the original request with the Cache-Control header flipped. The WRONG_RETRY_SUCCESS branch does the same build to parse handler.successBody, falling back to "{}" and throwing IllegalStateException on null. The same pattern appears in ConfirmationClient, ConfirmCodeCall, CaptchaImageLoader, StatusPoller, CacheManager and ApiRequestSender, and all of them are moving to Moshi.Builder() at once. So I replace JsonMapper.Builder with Moshi.Builder here and import com.squareup.moshi.Moshi.

I keep the inline build with BigDecimalAdapter rather than pulling it into a shared instance. The sibling classes keep their inline form too, and the change stays small. The "{}" fallback, the null check and the exception stay as they are. BigDecimalAdapter needs checking to make sure it is a valid Moshi adapter. A test should parse a successBody containing decimal amounts into OperationResponse on both paths, and it should confirm that a null body still produces an object and does not throw.